The debounce helpers store their running coroutine under an opaque type, `qr.g1`, instead of the coroutines library's `Job`. That makes the field type and local variable hard to read and tie to the library's public API. They should be declared as `Job` instead, with debounce behaviour unchanged.

`DebouncedLaunchLambda` keeps the last launched coroutine in a shared `Ref.ObjectRef`, typed today as `g1` from the `qr` package. `invoke` reads that element into a local and, when it is non-null, cancels it before scheduling a new delayed launch. That way only the latest call within the delay reaches `block` with its own `p1` and `p2`. The type name is unclear and tells a reader nothing. Since the launch result is what gets stored there, `kotlinx.coroutines.Job` is the accurate declaration.

I will switch the import, the `job` field's generic argument and the local `job2` to `Job`, and leave the logic alone. A cast or wrapper would only hide the mismatch. `DebouncedRunnable` takes the same change, and its `b()` check still needs a look to confirm it maps to the matching `Job` member. Whoever constructs these lambdas and passes in the `ObjectRef` also has to agree on `Job`. A test should check that rapid calls cancel earlier jobs and run `block` once with the last arguments.